The recipient-selection adapter still pushes values into an opaque `ln.d_2` receiver through an unclear method `d`. Other code in the app is moving to RxJava's `PublishSubject`. This adapter should accept that subject type and emit with the standard `onNext`, so its behaviour is readable and consistent.

`ObserverFunctionAdapter2` is a `(Any?) -> Unit` that holds a receiver and an int `kind`. For `kind` 0 it casts the argument to `List<*>` and calls `receiver.d`. For any other kind it casts to `Throwable` and calls `d` again. The receiver's type, `d_2`, has an unclear name. Neighbouring classes such as `ErrorObserverFunction` and the view models are switching to `io.reactivex.rxjava3.subjects.PublishSubject`, so I'll type the receiver as `PublishSubject<Any>` and use `onNext`.

I'm keeping the `kind` branching and the casts exactly as they are. A wrong-typed argument still throws `ClassCastException`, and a null one throws `NullPointerException`. Both branches now emit through `onNext`, and that includes the `Throwable` branch. So errors become ordinary items rather than terminal `onError` signals, which is probably what the old `d` did, but I should confirm. I also need to check that every caller passes a `PublishSubject<Any>`; callers holding a typed subject such as `PublishSubject<Throwable>` won't compile. A test should check that kind 0 delivers the list through `onNext` and kind 1 delivers the throwable as an item without terminating the subject.